The frame classes that turn an int list into a byte array each build their result array through a different factory and type-tag combination. The byte frames should all be assembled the same way, so that every encoder produces its bytes through a single code path and stays easy to maintain.

Here the encoder wraps the input ints with CoreConfig.wrapInts and converts them through tags.intTag into an int array. It then views that array with IntArrayView and gets an ArrayBuilder from ArrayBuilders.create, passing BuilderKind.instance and tags.byteTag. The loop narrows each element with (byte) Boxes.toInt and appends it through BuilderSteps.appendAndAdvance. The sibling encoders need the same builder but reach it by other routes: builderFor with CodecFactory, newBuilder with BuilderHints, or BuilderFactory.newBuilder. That spread is what I want to collapse into one creation path.

I will pick the form that the other frames are converging on: ArrayBuilders.create with PrimitiveDecoderFactory.instance and a byte adapter. Here that adapter is tags.byteAdapter. I will leave the int side, the view and the narrowing loop as they are. I still need to check that ClassTags actually exposes byteAdapter. A test should check that the output bytes are unchanged, including values above 127 that narrow to negative bytes, and the empty-input case.